The offline-message forwarding packet class names its inputs username, ipaddr, macaddr, pcname and msgID. Those names don't match what the protocol actually puts in each slot: recipient id, sender display name, message id, timestamp and originating user id. The diagram comments repeat the wrong names. Anyone building a forward packet has to guess which value goes where, and mistakes here send messages to the wrong user or drop the sender's name. The constructor, helpers and comments should describe the real meaning of each field. The packet bytes and the logged string form must stay exactly as they are.

Right now the constructor takes the configuration, then username, text, msgID, ipaddr, macaddr and pcname. createFirstPartString writes "9", the pacID, TPH_SEND_FORWARD_OFFLINE, then macaddr, pcname, the configured uID, ipaddr and username, each followed by separator166. The third part wraps msgID in separators and ends with a null byte. setForwardOfflineMsg builds the same sequence as a string, with the text in the middle. The boxed diagram comments above each part repeat those network-style names.

The names are the problem. In the forward-offline exchange, the slot after the packet type holds a message id, the next one a timestamp, the one after uID the sender's display name, and the last one in the first part the destination user id. The trailing field holds the id of the user the message originally came from. Calling these macaddr, pcname, ipaddr, username and msgID probably reflects an older use of the packet layout, and it makes callers easy to misread. The sibling send-offline, forward-mass-offline and online message classes are being renamed the same way, so this class should use matching vocabulary: toUserId, userName, messageId, timeStamp and fromUserId.

I'm renaming, not reordering the wire layout or the constructor signature. Reading the mapping by position, the first argument (username) becomes toUserId, the third (msgID) becomes fromUserId, the fourth (ipaddr) becomes userName, the fifth (macaddr) becomes messageId and the sixth (pcname) becomes timeStamp. Each new name sits in the same argument position, so existing callers keep producing identical bytes without being touched. If I also reordered parameters to read more naturally, for example putting fromUserId beside toUserId, every call site would silently swap values, because they are all Strings and the compiler would not catch it. The private helpers createFirstPartString and setForwardOfflineMsg get the new names too. setForwardOfflineMsg's parameter order does not change, and it has only one caller inside the class, which I update in the same step. I also update the diagram comments for part one and part three so the documentation matches the field order: messageId, timeStamp, uID, userName, toUserId, and fromUserId before the null byte.

The important edge case is the positional equivalence. In both the byte path and the string path, every field has to land exactly where the old one did. In createFirstPartString, messageId takes macaddr's place, timeStamp takes pcname's, userName takes ipaddr's and toUserId takes username's. setForwardOfflineMsg keeps the text slot and puts fromUserId where msgID was. Part two, the text encoding, stays untouched. I'll check the unchanged arraycopy lines still assemble the buffer from the same parts.

Outside this class, callers don't need to change to compile or to behave the same. Their local variable names are worth a look, though, because they may still pass things called macaddr or pcname that are really a message id or a timestamp. I should make sure those agree with the new meaning rather than assume they do. The parallel renames in MessSendOfflineMsg, MessForwardOfflineMassMsg and MessOnlineMsg should use consistent terminology with this one.

A test should construct the packet with distinct sentinel values for each argument. It should then assert the exact byte output and the getForwardOfflineMsg string: the field order after TPH_SEND_FORWARD_OFFLINE, the configured uID after the timestamp, the text, and the trailing fromUserId followed by the null terminator. Compared with the output produced before the rename for the same positional inputs, it should match byte for byte. That pins down that this is purely a naming change.